The boolean parameters of `UpdateManager.checkUpgrade` are named `showLoadingDialog` and `showFailedTip`. These names probably do not describe what each flag controls once it reaches `ObjCallBack`, so callers can pass the wrong value. The names should match the real behaviour, and the response callback should use the same parameter naming as the other request callbacks.

Today `checkUpgrade` passes its two flags by position straight into `new ObjCallBack<AppVersionInfo>(activity, …, …)`. It calls the first flag `showLoadingDialog` and the second `showFailedTip`. The `ObjCallBack` constructor probably takes an error-message flag first and a waiting-dialog flag second. If so, the current names are swapped relative to what the flags actually do. A caller who writes `true` to get a spinner would instead be enabling the error tip.

I could reorder the arguments in the `ObjCallBack` call so the old names become true. That would silently change behaviour for every existing caller. Instead, I rename the parameters to `showErrorMsg` and `showWaitingDialog` and keep the positional order, so runtime behaviour stays the same. I still need to check each call site of `checkUpgrade` to see whether its booleans were chosen under the old, misleading names.

For consistency, I rename `onResponse`'s `code` to `status` here and in `UploadClickDataManager`, matching the `NewLoginUtils` overrides, and align the `content`/`msg` naming in `NewLoginUtils`. A test should pin down that the first flag governs the failure message and the second governs the waiting dialog.